The view binding classes under the app's databinding package implement a home-grown root-view interface. They also look up child views through a custom recursive finder. Both should come from the standard AndroidX view binding library instead. That lets the bindings work with AndroidX tooling and with code that expects a real ViewBinding, and it removes the dependence on these private helpers.

Right now ActivityVideoBinding implements views.HasRootView. Its bind method finds v_gl_surface and v_surface with lookup.ViewFinder.findViewByIdRecursive on the root FrameLayout. If either lookup returns null, it breaks out of the missingId block. The other activity bindings follow the same pattern: splash, vast player, test ad, main and audio play. So the swap has to cover every one of them together. Otherwise the package ends up with a mix of two interfaces and two finders.

The AndroidX equivalents are the ViewBinding interface and ViewBindings.findChildViewById. I expect them to return null for a missing ID just as the old finder did, which would keep the break-to-missingId path and the optional views in ActivityMainBinding working as before. I should still confirm that both finders search the same way and that getRoot's signature satisfies ViewBinding. I also need the androidx.viewbinding dependency available in the build. Callers typed as HasRootView need a look too. A test should inflate each layout and bind it successfully, and it should check that a layout missing a required ID still raises the missing-ID error rather than a NullPointerException.